The static accessor that EnsureCallback uses to read the cart's water number from DirectCartActivity is called getWaterNo3. The trailing "3" is unexplained and suggests that other variants exist. That makes the call sites harder to read and to trust. The accessor should have a plain name that says it returns the activity's waterNo, and behaviour should stay exactly as it is.

Right now EnsureCallback reads the water number through DirectCartActivity.getWaterNo3 in two places. The first is the already-initialized path, where it passes the value to ScreenSocketManager.addCart, dismisses the cart dialog and finishes the activity. The second is the prescription path, where it stores a timestamp and then passes the value to writeRx together with the drug list. The accessor just returns a.waterNo, so the numeric suffix has no meaning, and it sits right next to setWaterNoTemp, which is confusing. I'm renaming it to getWaterNo in the activity's companion, where it sits with the other EnsureCallback helpers, and updating both callers.

This is a pure rename, so the value passed to addCart and writeRx stays the same and no logic moves. The main risk is a missed caller elsewhere. I need to search the project for any remaining getWaterNo3 references, and the build will fail loudly if one is left. Existing behaviour is what a test should keep pinning down: the ensure flow still sends activity.waterNo to both socket calls.